The auth listener classes in the controller task package still use the old `SocializeMedia` type in their callback signatures. The public `UMAuthListener` and `AuthResultListener` contracts now use `SHARE_MEDIA` for the platform argument. These wrappers need to match that contract so the package compiles and callers keep getting their callbacks forwarded with the correct platform value.

ToastAuthListener implements UMAuthListener. It shows a toast on error. It also shows one on completion when the bundle has no "uid". In every case it forwards onStart, onError, onComplete and onCancel to the wrapped listener if one is set. All four overrides take a `SocializeMedia` platform, and the class imports that type from the bean package. Once the interface declares `SHARE_MEDIA` as the parameter type, these methods no longer override anything. The class stops satisfying the interface, and the forwarding calls would pass the wrong type.

The fix is a type swap only: replace the import and the four parameter types with `SHARE_MEDIA`, and leave the toast and forwarding logic alone. I am not adding an adapter or conversion between the two types, because every sibling listener in the package is moving the same way. That includes SsoFallbackListener, SsoAuthListener, AuthListenerChain and CombinedAuthListener, plus the AuthResultListener subclasses with onAuthComplete. Helpers such as OauthHelper and the config or user state setters receive `platform` in those files, so they probably need to accept `SHARE_MEDIA` too, and I still need to check them. A test should confirm that each callback reaches the inner listener with the same `SHARE_MEDIA` value, that a null listener is tolerated, and that a missing uid still triggers the failure toast.